When an after-close page of a trader's orders (an RCt message) has a row that is cut short, it should behave like the regular trader page (RT1): keep only the orders read in full and report that number as the count. Today the truncated row is not trimmed from the result, so callers can see a broken order and a count that does not match.

RCt extends RT1 and parses its own header and rows inside one try block. If a row is malformed, the catch prints "Exception at RCt" and returns. The fields stay as far as they got: ordersConfirm keeps its declared length, with the half-read row and any unread slots left in place, and count still holds the value from the header. The RT1 test already expects the truncated page to yield count 1, one order, and order number 1001. RCt should give the same result.

I'll track a parsed counter and set it to i + 1 at the end of each fully read row. In the catch, if ordersConfirm is not null, I'll trim the array to parsed and set count to parsed. Doing this in the catch leaves the normal path alone. If the header itself fails, ordersConfirm is probably still null, and then nothing is trimmed. I'll widen the existing RT1 test to run the same body through both RT1 and RCt, with the message type as the assertion message so a failure names which parser broke.